The product information page still sets the quantity picker's value through a setter method. The picker's API is being reworked so that quantity is read and written as a property. This page must follow that API so it keeps building and behaving the same.

In ProductInformationPageFragment the picker's value is set with setQuantity(mQuantity) in two places. The first is when the view is set up, right before the change listener is attached. The second is after a successful add to bag, where mQuantity is reset to 1 and the label is switched to added_to_bag. The quantity picker is probably being changed to expose quantity as a Kotlin property, so the old setter call stops matching its API. That is why these calls have to move to property assignment.

The fix is a straight swap to quantityPicker?.quantity = mQuantity at both sites, keeping the null-safe chain, the order relative to the listener, and the reset to 1. Other callers are being adjusted in the same way, such as the adapter listener assignments in ProductListFragment. I should still grep for any remaining setQuantity calls on the picker. A test should check that the picker shows mQuantity on setup and shows 1 after a successful add.